The tax calculator screen has three problems. First, it crashes when a field holds text that is not a valid number. The user should instead get a short message asking for a correct number. Second, the after-tax income it reports is wrong. It subtracts only the tax from the salary and ignores the social-insurance/housing-fund deduction, so take-home pay is overstated. Third, amounts under one yuan lose their leading zero, so 0.5 shows as ".50元" rather than "0.50元". All three make the calculator untrustworthy and should be fixed.

Today the calculate handler first checks tipInfo. If tipInfo is null, it passes saleryStr, socialStr and otherStr straight to Float.parseFloat. Emptiness is probably caught by tipInfo, but a malformed value such as a lone "." or "1.2.3" still reaches the parser. The NumberFormatException then goes uncaught and takes the activity down.

The fix is to wrap the three parses in a try/catch for NumberFormatException. The catch shows "请输入正确的数字" through ToastUtil and returns, mirroring how tipInfo is already surfaced. I considered extending the tipInfo validation with a regex, but the parser is the real authority on what is parseable, so catching its exception avoids two definitions drifting apart. The finance screen parses in the same way and needs the same guard. The notice parser should probably also tolerate a non-numeric time.

The take-home figure is wrong by formula. monthTaxSalary correctly subtracts socialNum, otherNum and 3500. But monthSalery is saleryNum minus monthTax only, so the five-insurance deduction never leaves the reported income. It should be saleryNum - socialNum - monthTax, and the comment should say so. otherNum is a tax-exempt deduction used only for the taxable base, not money the person loses, so it stays out of take-home. The salary < social check still guards the calculation branch.

formatTwoPoint uses "#.00", which suppresses the integer zero. The javadoc even calls this out, since it is why zero has its own "0.00元" case. Switching to "0.00" gives "0.50元" for 0.5. The zero branch becomes redundant but harmless, and I leave it alone. The javadoc needs rewording, and the finance activity's copy of formatTwoPoint gets the same pattern change.

Tests should pin down three things. Invalid input like "abc" or "." yields the toast and no crash. For a known salary/social pair, the output equals salary minus social minus tax. formatTwoPoint(0.5f) returns "0.50元", while formatTwoPoint(350f) still returns "350.00元".